The class for one image folder found by the splash scan is named `Album2`. The name says nothing about what the class is and hints that an `Album1` exists. It should get a descriptive name, used everywhere it appears, including the tests, so readers understand the media scan code.

`Album2` is a plain holder for a MediaStore bucket: a bucket id, a display name and the path of one image in it. `SplashActivity` fills `BodyEditorApp.albums` with these objects during the scan. `Select_Images_Activity` then walks that list to reach the parent directory of each stored image path. The "2" suffix carries no meaning, and its doc comment already calls it an image folder, or MediaStore bucket. So I'm renaming the class to `ImageBucket`, which matches that comment and the `bucket_id`/`bucket_display_name` columns it is built from. I'm not calling it just `Album`, which could clash with or be confused by other album concepts in the project. That still needs a look.

This is a pure rename with no change in behaviour. The file moves, and every import and type use follows. That covers the `albums` field type in `BodyEditorApp`, the construction in `SplashActivity`, the loop in `Select_Images_Activity`, and the tests. In this splash test, the two loops over `BodyEditorApp.albums` only need the new element type. The assertions on bucket names ("Camera", "Holiday", and the null name case) stay as they are, so they keep pinning the scan's output after the rename.